When a dialog frame or internal frame is disposed, the GUI manager can keep a reference to the disposed window's high control. That leaves a dangling highlighted control after the window is gone. Disposal should always release the high control when it belongs to the window being disposed.

Today dispose first calls removeAllCtrl(true). Per the new comment, that call clears the ActiveCtls table and releases only a high control it finds in the modal layer. Only after that does dispose check whether getHighCtrl() is in ActiveCtls. Because removeAllCtrl has already emptied the table, the contains check can no longer match. So setHighCtrl(null) is probably skipped for any high control outside the modal layer, and the manager is left pointing at a removed component.

My fix is to move the high-control check ahead of removeAllCtrl, while ActiveCtls still holds the window's controls. I leave the high-active-ctrls reset and the nulling of ActiveCtls where they are. The alternative would be to make removeAllCtrl release the high control in every layer. That changes a shared helper whose other callers I still need to look at, so I prefer reordering in dispose. JavXInternalFrame.dispose has the same ordering and needs the same move. A test should dispose each window type while it owns the high control outside the modal layer, then assert that getHighCtrl() is null afterwards. It should also check that a high control belonging to another window is left untouched.